The new-live list fragment loses its title and its password flag when Android re-creates it, for example after rotation or after the process is killed and restored. The screen then shows no title and behaves as if no password is required. Both values should survive re-creation so the fragment looks and behaves the same afterwards.

Today the static factory in NewLiveListFragment calls setTitleText(title) and writes fragment.hasPsw directly on the new instance. Those are plain instance fields. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle, but not plain instance fields. So the title and hasPsw come back as defaults. The fix is to put both values into an arguments Bundle in the factory. Then, in an initView override, I read them back before calling super.initView(), so the base class builds its view with the right title. Doing this in initView rather than onCreate matches how MixLiveListFragment and SchoolColumnCourseIntroductionFragment are being handled alongside this.

For hasPsw I read the argument with the current field as the default, so a missing key does not change behaviour. The title is always set from the arguments when they exist. A fragment created through the no-argument newInstance() probably has no arguments, and that case is left as it is. A test should re-create the fragment from its saved state and check that the title and the password behaviour are the same as before.